Robolectric tests leak state into each other. A screen a test leaves open keeps its local broadcast receivers registered, and a SendBird chat connection stays open into the next test. Each test now has to tidy up its own screens, as LoginTest does for AccountActivity. Also, a test class running under a different Robolectric config gets the wrong server address. Every test should start clean, with no per-test cleanup needed.

Right now the shared AppTest teardown only calls stopKoin. LocalBroadcastManager keeps a static singleton that outlives a test, so receivers from activities left undestroyed (like AccountActivity's SMS receiver) still fire later. LoginTest works around this by holding an ActivityController and destroying it in its own @After. The SendBird connection also persists. I'll fix this centrally in stopApp: call SendBird.disconnect(null), then reflectively null out LocalBroadcastManager's private static mInstance so the next test builds a fresh instance. That beats chasing every leftover activity in every test. Then LoginTest can drop its controller field and closeAccount.

In startServer, the server is created only once, and the "bangbang.server" property is set only at that moment. A class with another Robolectric config probably runs in a separate sandbox with its own statics, so I'll keep the once-only start but set the property on every call. The reflection depends on the field name mInstance, so a library update could break it loudly. A test worth having: run two tests that open the account screen back to back and check that no SMS broadcast reaches a stale receiver.